MirinoAppsV2 has a few spots of redundant code. getBannerPos returns a boxed Integer when a primitive is all it needs. One layout params declaration uses a fully qualified name. The banner description goes through a throwaway StringBuilder. The goal is simpler, more readable code that behaves exactly the same, as part of a wider cleanup of small redundancies across the app.

getBannerPos builds its result from plain ints: maxRows is capped by the size of bannerList.list, and the position comes from the weighting the doc comment describes. Even so, it declares a return type of Integer, so every return boxes a value that callers probably just use as an int. Switching to int removes the boxing. The risk is a caller that compares against null or relies on object identity, so I still need to check each call site. Within the method, nothing seems able to yield null.

The divider's layout params use the fully qualified android.widget.LinearLayout.LayoutParams, while the right-hand side already uses the short LinearLayout name. So the import exists, and the short form names the same type. For the description text, new StringBuilder(...).toString() only copies the string that replace("\\n", "\n") already returns, so passing that result directly gives the same text. No new tests are needed. Existing behaviour should stay the same: the weighted banner selection and the displayed description with its newline handling.